The audit presenter still calls the old loading-dialog, network-check, HTTP-post and toast helper names. The other request callbacks are moving to one shared set of names. This presenter should use that same set, so the project builds against a single API and behaves the same everywhere.

Right now the presenter uses the old names throughout. Showing the dialog calls `loadingDialog.showLoading()` and hiding it calls `dismissLoading()` inside `runOnUiThread`. `submitAudit` checks `NetworkUtils.isConnected`, posts with `HttpUtils.post`, and falls back to `Toaster.show`. The sibling callbacks, such as `PatrolStationRequest`, `EvaluateJobCallback` and `ReviewCallback`, are switching to `show`/`dismiss` and `isNetworkAvailable`, and already use `postData` and `showToast`. I'm moving this class onto the same names rather than keeping wrappers for the old ones, because two parallel vocabularies for the same helpers is what causes the drift. The message call here already uses `setMessage`, so it stays as it is.

Behaviour should stay the same. Dismissal still runs on the UI thread, the dialog stays non-cancelable, and when offline the presenter still only shows the toast and posts nothing. One thing needs a look: the siblings pass params before url to `postData`, while this call passes url first. I need to check that against the `postData` signature. A test should cover both branches: offline shows the toast and sends no request, online sends the request with url and params in the right positions. It should also check that the dialog is shown on start and dismissed when loading ends.